The APK update MD5 tracking event reports "failed" even when the server and local checksums are the same value but differ only in letter case. This skews update-integrity analytics. Also, when installing the downloaded APK fails, the error is silently swallowed, which makes diagnosing install problems hard.

Right now the md5Result field in the "apk_update_md5_error" tracking map is "success" only when serverMd5 is non-empty and exactly equals localMd5. An MD5 hex digest can come out uppercase or lowercase depending on who produces it, so the server string and the locally computed one can describe the same bytes and still fail an exact equals. Comparing with equalsIgnoreCase is the smallest fix. Lowercasing both strings first would do the same job, but it adds calls and needs care with nulls. An empty or null serverMd5 still counts as "failed", because the isEmpty check runs first. A null localMd5 just returns false. The actual install decision may rely on a similar MD5 comparison somewhere else in the class, so that still needs a look.

Separately, the install method catches Exception with an empty block. I'll print the stack trace so failures from startActivity or getUriForFile show up in logs. A test should confirm that digests differing only in case are reported as "success" and an empty server MD5 as "failed".